In the grade inspection add screen, if a photo upload finishes while its quality item's row is scrolled off screen, the app crashes. Instead, the uploaded image should still be recorded on that item and appear once the row is visible again, so nothing is lost.

The uploadResult observer looks up the nested RecyclerView of the row at it.first + 1 through detailAdapter?.getViewByPosition and force-casts the result with as RecyclerView. getViewByPosition probably returns null when that row has no bound view holder, which happens whenever the user has scrolled away during a slow upload. The hard cast then throws and the screen crashes. When the row is on screen, the URL is added through the inner adapter, whose data list is item.imgUrls itself, so the submitted item gets it as well.

I'll switch to a safe cast and handle the null case apart from the rest. The row's view isn't there, so I add it.second straight to viewModel.qualityItems[it.first].imgUrls and call notifyItemChanged(it.first + 1). That way the row shows the image when it is bound again, and I return early. The on-screen path stays as it is. A test should fire an upload result for an unbound row and check that nothing crashes, that the URL is in imgUrls, and that it shows after scrolling back.